The room search list adapter no longer lines up with the room model and the row's view binding. It still reads the old snake_case watch-user field and the old member-view id, and it calls the member view through an awkward default-argument helper. Search results should keep showing each room's watcher avatars and people count exactly as before, using the current names, so the adapter builds and stays readable.

When a row binds, the adapter checks whether the room's watch list is empty. If it is, it passes the member view a list holding one empty URL and shows a people count of 0. Otherwise it passes the collected head images and shows the list size. Today it reaches the list through room.watch_users and the view through the binding's vMember. It calls MembersView.setMembers$default with a false second argument and a mask of 2. As I read that mask, the false is ignored and the parameter's declared default applies.

I want the camelCase watchUsers field and the membersView binding property. I also want to call setMembers directly on the view, passing the flag explicitly as true. I am fairly sure that matches the declared default the helper was falling back to, but I still need to check the setMembers signature to confirm it. If the default turns out to be false, passing true would change how the avatars render. The not-null check message should name room.watchUsers so a failure points at the right field. The message for the view check still says vMember. It is harmless, but I could align it too.

The two branches keep their behavior. The empty case still sends a single empty string, the non-empty case still uses collectHeadImages, and the count still comes from the list size. I should grep for any other use of the old field and view names. A test should bind a room with an empty watch list and one with several watchers. It should check the images sent to the member view, the count text and the flag, including when a row is rebound with a different room.